The share-and-rate click handler is hard to read and maintain. It casts its owner to a fragment base type that no longer matches the rest of the share code, and it calls single-letter methods such as `a`, `i`, `e` and `p`, plus helpers whose meaning is unclear. So nobody can tell at a glance what each call does. I want the handler written against the current fragment base class and the standard AndroidX and Kotlin APIs, with its behaviour unchanged. That covers sharing a store link, opening the store page with a fallback, and showing the language dialog.

Today `ShareRateClickListener.onClick` branches on `kind`. Kind 0 builds a `LanguageDialog` from the owner's activity. Kind 1 builds a share text: a checkout string, a store URL prefix and the activity's package name. It sends that through a chooser. Any other kind builds the same store URL and fires a VIEW intent with extra flags. If that throws `ActivityNotFoundException`, it rebuilds the URL and fires a plain VIEW intent. Every path casts `owner` to `BaseFragment` and reaches the framework through calls named `a(int)`, `i()`, `e()`, `p()` and `a(Intent)`. It also uses the types `h_2` and `k_2`, and `f_2.a(s, "b", false, 2)` for substring tests. The names are unclear and hide what the code does.

The need is readability and consistency rather than a behaviour fix. The other share-related classes are moving to the same vocabulary. `VideoFragment` already extends `AbstractSaveFragment` and uses `getActivity()` and `onDestroyView()`. `ShareLambda` reaches `fragment.getContext()` and returns `kotlin.Unit.INSTANCE`. `MediaActionListener` moves to `getActivity()` and `getContext()`. This listener should match, so I cast `owner` to `AbstractSaveFragment` everywhere. I map each call to its clear meaning:
- `a(int)` to `getString`
- `i()` to `getContext`
- `e()` to `getActivity`
- `p()` to `getResources`
- `a(Intent)` to `startActivity`
- `h_2` to `androidx.fragment.app.Fragment`
- `k_2` to `FragmentActivity`

I considered leaving the casts and only adding comments. That keeps the listener tied to a base type the rest of the share code no longer uses, so I change the cast itself. For the substring test, the helper takes a fourth argument of 2. That looks like a default-argument mask covering the `ignoreCase` flag, which is passed as `false` anyway. So the direct `StringsKt.contains(s, "b", false)` call should match it, and the match stays case-sensitive. I keep the separate null checks and the `Intrinsics` calls as they are. The aim is renaming, not restructuring, so a null context or activity still throws rather than silently doing nothing. The comments that name the owner type need the same update, including the one on the `owner` field.

Edge cases come from the types. `getActivity()` returns a `FragmentActivity`, and assigning it to an `Activity` local in the share and rate branches is fine. The kind-0 branch declares it as `FragmentActivity` directly, which is probably what `LanguageDialog` expects; that still needs a look. In the fallback, `Fragment fragment = (AbstractSaveFragment) owner` only compiles if `AbstractSaveFragment` is a `Fragment` subclass. Its use of `getActivity` and `onDestroyView` makes that likely, but I should confirm. The branch order on the version name has to stay the same: "b" first for Bazaar, then "m" for Myket, else Google Play. A name containing both must still get Bazaar. The fallback also still runs without a try, so a second failure still leaves `onClick`.

Anything else that builds this listener must pass an `AbstractSaveFragment` owner, or the cast fails at click time. The call sites need checking for that. The imports change too: the four unclear imports go, and `AbstractSaveFragment`, `Fragment`, `FragmentActivity` and `StringsKt` come in.

A test should pin the observable behaviour so the renaming is proven neutral. With versionName values containing "b", containing "m", containing both, and containing neither, the share text should start with the checkout string. It should then have the matching store prefix and end with the package name. It should also check that the prefix is chosen case-sensitively. For the rate kind, it should check the VIEW intent URI and flags. It should also check that a first launch that throws `ActivityNotFoundException` leads to a plain VIEW intent for the same package. For kind 0, constructing the dialog should need only the owner's activity.